In the exchange-rate sync task, batchSaveExchangeRate keeps its running total of skipped currency pairs in a variable called simply `count`. Anyone reading the method, or the result messages it builds, has to trace every increment to learn that this number means "skipped", and it sits next to other counts such as successCount. The local name should say what it counts, and the method's header comment should match it. Behaviour, messages and return values must stay exactly as they are. This is a readability cleanup that goes along with similar renames in neighbouring plugins.

Right now batchSaveExchangeRate loops over the incoming maps and bumps a local int `count` in three places. The first is when currPairList is non-null and does not contain the "source/target" pair. The second is when the source or target currency is missing or disabled, after the message is logged. The third is when a bd_exrate_tree query for the same key already returns rows. That total is then passed as the third argument of both result strings. In the failure message ExrateSyncTask_008 it sits between successCount and the failed figure, which is dynamicObjectList.size() - successCount. In the success message ExrateSyncTask_004 it follows lists.size() and dynamicObjectList.size(). The Chinese comment "跳过的汇率数" already says what it is, but the name does not. Inside the failure branch, successCount appears right beside it, so a bare `count` is ambiguous.

I'll rename it to skippedCount. That is a purely local change: every increment and both format calls switch to the new name. The doc comment's phrase "counts in count every pair skipped" becomes "counts (skippedCount) every pair skipped", so the prose keeps pointing at the right variable. I'm not folding the three skip reasons into separate counters, and I'm not changing the messages. Either would alter user-visible output and resource keys, which is beyond a naming cleanup. The Chinese comment can stay; it still describes the variable correctly.

The edge case is making sure I catch all six occurrences. If one increment kept the old name, the code would fail to compile, and that is the failure I want. The silent risk is swapping argument order in the String.format calls. %3$s must still receive the skipped figure in both messages, so I'll keep the position unchanged. Nothing outside the method refers to this local. Callers see only the returned string, so no other code needs updating. The related plugins getting similar renames are independent changes.

For testing, behaviour should be identical. A test feeding, say, several rate maps where some fall outside currPairList should assert that the success string reports the fetched, saved and skipped numbers exactly as before. The saved number is dynamicObjectList.size() on the success path. If the save path can be stubbed to a partial failure, asserting the ExrateSyncTask_008 text also pins the skipped figure in the third slot there.